The card reader factory has no slots for the pin pad stub, the multi-role handler or the EMV component that the payments component needs to hand over. Its constructor should accept these three, so the provider and tests can supply them when building it.

Today CardReaderFactory's constructor takes the buyer feature checker, ecrKeyProvider and ecrExtra, then goes straight to hceConfig and backendWorkflowFactory. There is nowhere to pass a pin pad stub, a role handler or an EMV component, so the provider cannot wire them in. I am adding three @JvmField properties right after ecrExtra and before hceConfig: pinPadStub as CompositeStub, roleHandler as MultiRoleHandler (which needs a new import), and emvBridge. I am typing emvBridge as a nullable Any? rather than a concrete class. Nothing reads a member of it yet, and the test only needs to pass null there.

Because the parameters are positional, every caller has to change. ComponentProviderFactory passes CompositeStub((byte) 26), MultiRoleHandler((byte) 26) and a new EmvBridge((byte) 0) in that order. ReaderHubTest passes CompositeStub(26), MultiRoleHandler(26) and null. A test should confirm that the factory builds with a null emvBridge and that the existing arguments after ecrExtra still land in the right fields.